The device settings screen, and the screens it talks to, pass intent extras under hand-typed string keys such as "deviceId", "deviceType", "deviceWifi" and "bindDevice", with "bind"/"rebind" as values. They also compare SDK result codes against bare 0 and 1. A typo in any of these strings or numbers fails silently: the receiving screen reads null or takes the wrong branch. Each key, value and result code should be defined once and shared, so that sender and receiver cannot drift apart, and so a reader can see what each number means. Behaviour must stay exactly the same.

Right now DeviceSetting reads its three extras in processLogic with literal keys. When the Wi-Fi update button is pressed, it starts SmartBind with "deviceType" and "bindDevice" = "rebind". When an upgrade request succeeds, it starts ModuleUpdateActivity with "deviceId". SmartBind reads "bindDevice" and compares the value to "bind" or "rebind", and AddDeviceType sends "bind". So the same strings are typed separately in at least three activities. Nothing links the sender to the receiver except the spelling matching by chance. The two SDK callbacks here, onQueryDeviceModuleVersion and onRequestDeviceModuleUpgrade, start `success` at 1 and treat only 0 as success. A comment has to explain this because the numbers say nothing on their own.

I'll put the intent keys and the bind/rebind values in a shared Constant class in the util package. The three extras become INTENT_DEVICE_ID, INTENT_DEVICE_TYPE and INTENT_DEVICE_WIFI. The key becomes BIND_DEVICE_TYPE, with BIND and REBIND as its values. I'll keep the string values identical to today's literals so any sender I miss still works. For result codes I'll use Result.SUCCESS and Result.FAILED rather than new app-level constants, since the code belongs to the SDK's Result type. That needs checking: those fields must exist on Result and equal 0 and 1. Otherwise the null-result default and the success test change meaning. I could add per-activity private constants, but that only moves the duplication around, so one shared class is better.

Every sender and reader of these keys has to change together. That includes SmartBind, AddDeviceType, ModuleUpdateActivity's reading of the device id, and whoever starts DeviceSetting with deviceId, deviceType and deviceWifi, probably a device list or detail screen. I still need to go through those. The adapter in DeviceDetail has the same problem with its type cases, which should use named DeviceAid type constants. One edge case stays as it is. SmartBind's "noScan" model for rebind is a separate literal passed to setDeviceWiFi, not an intent key, so I'll leave it alone.

A test should check the round trip: launching DeviceSetting with extras under the shared keys fills deviceId, deviceType and deviceWifi. The Wi-Fi update button should produce an intent with BIND_DEVICE_TYPE set to REBIND and the current device type. A null result, or a non-success code, in either callback must still take the failure path. A success result must still open ModuleUpdateActivity carrying the device id.